The range bar view for trimming music has meaningless parameter and local variable names across the class. Examples are paramInt, paramMotionEvent, localView, f and i. Some are actively misleading, such as a long trim time called paramInt. This makes the drag, clamp and layout math hard to follow and review, and it slows down anyone fixing bugs in handle movement. Every method should use names that say what the value is: a time, a pixel offset, a canvas, a measure spec. Behaviour must stay exactly the same.

The class is a RecyclerView subclass that draws a trim range on top of its list items. It has a scroll panel, two handles, two shadows, a progress marker and a time label. Its math runs both ways. timeToPosition turns a time into a pixel position using duration, rangeWidth and getHeadPosition. moveLeftHandle, moveRightHandle and moveHandles turn finger offsets into new panel edges. Almost every parameter and local carries a generic name: paramInt, paramLong, paramMotionEvent, paramCanvas, localLinearLayoutManager, localView, f, i. In timeToPosition, "paramInt" hides that the argument is a time. In the drag methods, "f" hides that it is the horizontal distance from touchDownX. In getHeadPosition, "i" is the first visible adapter position. Reading the clamps means decoding these every time.

The fix is a rename only, with no change in logic. Each name should match its role. A time stays "time". The finger delta becomes "offset" in the single-handle methods. The layout manager and the views it returns become layoutManager, lastView, firstPosition and firstView. Framework overrides get the usual Android names: widthMeasureSpec, heightMeasureSpec, changed, startDelay, invalidate, state, dx, dy. The constructors take context, attrs and defStyle, and the anonymous handler takes msg. I considered also cleaning up the leftover calls whose results are dropped, like event.getY(), the px2dp result in ACTION_MOVE and ConvertUtils.dp2px(20.0F) in setSplitPosition. I'm not doing that here. Mixing behaviour-adjacent edits into a rename makes it harder to verify, so those are better looked at separately.

moveHandles needs care. It already has a local called offset, the clamped shift, and a local MotionEvent called event built with MotionEvent.obtain. If the parameter becomes event, that local clashes. So the local becomes shifted, and the raw finger delta becomes dx so it doesn't collide with offset. The arithmetic stays as it is: offset is clamped between getHeadPosition() - downLeft and getEndPosition() - downRight. The copy is shifted by offset - dx, passed to moveLeftHandle and then moveRightHandle, then recycled. I'll read it after renaming to make sure every reference points at the same value as before.

The setters create shadowing. Once the parameter is named canTouchMove, duration, editMode, rangeWidth, trimEndTime or trimStartTime, the assignment only works through the this. qualifier. The existing code already writes this. there, so the fields still get assigned. I'll check that no bare reference inside those methods now silently means the parameter where it used to mean the field. setTrimEndTime and setTrimStartTime take a long and cast to int for timeToPosition. That cast stays; only the name changes.

I'm also renaming the parameters of onEndChanged and onStartChanged in IAudioTrimRangeBarListener to endTime and startTime. Java parameter names aren't part of the signature, so implementers keep compiling. The same goes for the overridden framework methods. No callers outside this class need to change, but I'll still build the project to confirm.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Useful cases: timeToPosition for known duration, rangeWidth and head position. A left-handle drag past the head with a negative offset clamps to getHeadPosition. A right-handle drag past getEndPosition with a positive offset clamps there. Closing the range snaps the left edge to rightHandle.getLeft() and the right edge to leftHandle.getRight(). A whole-panel drag beyond either bound keeps scrollPanelRight - scrollPanelLeft unchanged. If those pass before and after, the rename is correct.